The edit screen has several lifecycle bugs. Pressing back does not reliably return RESULT_OK to the caller. The music service is never actually unbound when the screen is torn down. A late tag-load callback can crash if the handler has already been cleared. Saving also reverses the screen's own tag list in place, so saving twice flips the tag order. Each of these should behave correctly, and the on-screen tag list should stay as it is.

In onBackPressed the code calls super.onBackPressed() before setResult(RESULT_OK). Because super starts finishing the activity, the result can be set too late for the caller to see it. Setting the result first is the standard order. The unbind path only calls unbindService when context.isRestricted is true, and for a normal context that is false, so the connection probably leaks. Gating on isRestricted looks like a mistake, and the right fix is to unbind whenever musicConnection and service are non-null. In the tag-load callback, handler!! assumes the handler is still alive. If the callback arrives after teardown has nulled it, that throws. A safe call just skips the "one-screen read" message, which is fine once the screen is gone.

For saving, Collections.reverse(tagList) mutates the list the screen keeps. A second save, or a retry after a failure, therefore sends the tags in the opposite order. I'll copy tagList into a fresh NodeTagList, reverse the copy, and pass that to setLabel. I also guard for tagList being null, in which case an empty list goes out. The adapter and other readers keep the original newest-first order. Tests should check several things: the caller receives RESULT_OK on back, unbindService is called on teardown, a tag callback after teardown doesn't throw, and two consecutive saves send labels in the same order without reordering tagList.